On the single-field answer master screen, a pull-to-refresh that fails or comes back empty loses the paging cursor. The failure can be a network error, a -1 status or missing data. Afterwards, loading more pages starts again from the beginning even though the old rows are still on screen. A failed or empty refresh should leave the cursor where it was, so the next page continues where the list left off.

Today onRefresh sets lastId to 0 and then calls loadFirstPage, so the result replaces the list instead of appending to it. Several paths leave the existing rows in place but keep lastId at 0. One is a null response, a -1 status or null data. Another is an empty page, where the comment says the existing rows and the cursor are kept. The third is onError. In each of these the next load-more request probably asks for the first page again and duplicates rows, which contradicts that comment. The fix is to remember the old cursor before zeroing it and put it back on each of those early exits.

I prefer that to leaving lastId alone during refresh. The reset to 0 is what tells loadFirstPage to replace rather than append, so it has to stay. I'll keep a separate lastIdBeforeRefresh field, set it just before the reset, and restore lastId from it right before each finishRefresh call on the failure and empty paths. The success path keeps setting lastId from the new rows. If loadFirstPage is also called at startup, the saved value starts at 0, so restoring it is harmless. A test should check that after a failed or empty refresh, a load-more request uses the previous cursor.